The collection classes type their array-copy parameter and helpers as `BitReader` from `app.port.runtime.core.lib.system`. Other code already has an unrelated `BitReader` for JPEG bit reading, so the name misleads. The generic array wrapper needs a name that says what it is and should sit with the other array utilities in `app.arrays`. `BitArray.copyTo` and the other `ICollection` implementations must keep copying exactly as they do now.

`BitArray.copyTo` takes a `BitReader`, unwraps it with `getRawArray`, and branches on the element type. For `Boolean[]` it checks the remaining length against `bitCount`. For `Integer[]` or `int[]` it wraps `words` via `wrapVector` and copies `n = (bitCount + 31) / 32` words with the static `copy`. Any other type is rejected with `OutOfRangeException`. None of this depends on bits being read. `BitReader` here is just a generic array wrapper, and the name collides with the JPEG `BitReader` that image code imports. So I am renaming the type to `SystemArray` in `app.arrays`, next to `ArgumentOutOfRangeException` and the other array helpers, and not adding an alias or adapter. Either of those would leave two names for one concept.

This is purely a rename. The null check, the index bounds checks, the type dispatch and the word count all stay the same. Because `copyTo` overrides the `ICollection` signature, the interface and every implementer have to move in the same change. `CircularQueue`, including its internal grow path that calls `copyTo` with a wrapped `newArray`, and `SynchronizedCollection` both need updating. The rest of the project probably has more call sites that need checking. Tests should cover a few cases: `BitArray.copyTo` into `Boolean[]` and `int[]` gives the same contents as before, an unsupported element type still throws, and `CircularQueue` still unwraps a wrapped ring correctly.